The route bytes parser still keeps its traffic lines and route events as types from the old core route-model package. The rest of the navigation code now uses the newer route-point and traffic-event models. The parser should hold those newer types so that its parsed data lines up with the rest of the code.

Today RouteBytesParser keeps two lists between calls. trafficLines holds TrafficLine objects and routeEvents holds RouteEvent objects, both from com.didi.navi.core.route.model. NavRouteParser now builds each traffic status segment as a RoutePoint from com.didi.navi.core.model.route, still setting type, status and startIndex on it. So this parser's list type no longer matches what it is fed or what it passes along. I will retype trafficLines as ArrayList<RoutePoint> and routeEvents as ArrayList<TrafficEvent> from com.didi.navi.api, and swap the imports to match. I will keep the field names, because callers probably read trafficLines and routeEvents directly as public fields.

Every place that reads, copies or adds to these lists needs a look. Anything that still expects TrafficLine or RouteEvent will fail to compile. Code that reads fields such as type, status or startIndex should still work if the new types carry the same fields; that is worth checking on RoutePoint and TrafficEvent. A test should parse a route and check that trafficLines fills with RoutePoint entries whose indices match the traffic status positions, and that routeEvents fills with TrafficEvent entries.